Fragments and dialogs pass models through Bundles using several different ParcelUtils helpers. They come from different packages (parcel, parcels, app.parcel, app.util) and do not all have the same method names. We want every fragment argument and saved-state bundle to use one standard wrapping mechanism. That makes wrap and unwrap behave the same everywhere and makes the code easier to maintain.

In ListDialogFragment, the TitleValue list currently goes into the arguments through parcel.ParcelUtils.toParcelable under "ITEMS_TITLE_VAL_TAG". In onCreateDialog it is read back with fromParcelable. Other fragments use helpers with wrap/unwrap names, from parcel.ParcelUtils itself and from other packages. Models such as MediaUploadParams are probably already annotated with org.parceler.Parcel, since that import exists, so Parceler's own Parcels.wrap and Parcels.unwrap can be called directly. I'll switch to those rather than merge the helpers into one more wrapper class. The key and the branch order stay the same. The TitleValue list is still tried first, and adapter.addAll still receives the unwrapped items.

Every write and read of a key must change in the same step. A bundle wrapped one way and unwrapped the other may fail or come back null. Unwrapping a missing value can return null. That matters for callers such as SearchFilterFragment, which falls back to a new FilterModel, and TrainTogetherFilterDialog, which copies the filter. Each wrapped type probably needs the Parceler annotation, so TitleValue and the list form still need a look. A test should round-trip the items through the arguments, check that the adapter shows them, and check that onItemSelected returns the right TitleValue.